The "reward points not enough" dialog activity is still typed against a generic rewards dialog binding (RewardsDialogBinding2) rather than a binding for its own layout. It should be typed against its own dedicated layout binding, so the screen's UI is built from the layout meant for it and stays correct as the shared rewards dialog layouts change.

Right now V3RewardPointNotEnoughDialogActivity extends BasicActivity<RewardsDialogBinding2>, imported from app.binding8, and onInit receives that same type. The generic parameter and the onInit override have to change together to RewardPointNotEnoughBinding, or the override no longer matches the base class. The import of RewardsDialogBinding2 then becomes dead and should go. There is no import for the new binding in the imports I'm touching, so I need to confirm it resolves, probably through the class's own package or a generated binding package. Otherwise this is a compile error. Since onInit uses the binding to build the UI, every view reference in initUI and the conversion click handling needs a matching id in the new layout.

The guard described in onInit stays as it is: viewModel must already be set by initViewModel, and rejected extras close the activity before any UI is built. In a related file, an unused RewardsWalletEntryBinding import is being dropped, probably because that binding is being removed or renamed, so I should check nothing else still refers to it. A test should launch the activity with valid extras and check that the new layout inflates and onConversionClicked still navigates. It should also check that invalid extras still finish the activity without inflating any UI.